The chat button does not work. Nothing starts the chat SDK's visit when the app launches, so agent availability is never known. Tapping the button passes no activity when a chat starts. When the app configuration switches live chat on, launching the app should start the visit, so the button can open a chat with an available agent.

In StartupActivity, the app configuration response is handled by storing the body in ApplicationConfig and then calling requestCriticalPermissions. Nothing in that path starts the chat SDK's VisitService. Without a visit, the SDK probably never launches, so agent availability and the current account are never set. The config is the first point where I know whether chat is switched on. So right after setAppConfigData, I start VisitService, but only when LiveChatUtils.isLiveChatEnabled() says so. That check reads the stored config, which is why it has to follow setAppConfigData. The failure branch starts nothing.

Other pieces have to change alongside this. LiveChatUtils needs a constructor that makes a listener the SDK's delegate. LiveChatView has to register itself through that constructor and assign mActivity from its context, because beginChat currently gets null. The support fragment imports move to androidx. A Robolectric test should boot StartupActivity against the stub server and assert that VisitService is the started service. It should then create the service and wait until the visit launches.